The application class in the base package is spelled RenRenApplication, which clashes with how the rest of the codebase spells the brand, for example RenrenAccountManager and LoginBSetRenrenAccountTask. The class is being renamed to RenrenApplication. Every caller that imports it or calls its static getContext() to load string resources for dialogs, toasts and page titles has to follow the new spelling, or the build breaks. This covers login and registration screens, settings and the welcome screen. Nothing the user sees should change; the goal is consistent naming and a project that still compiles.

This fragment, LoginFromQuickRegisterFragment, imports RenRenApplication from the base package. It calls RenRenApplication.getContext().getResources().getString(...) in five places. Those calls set the back-button label and middle title passed to the forget-password web page, the progress dialog's login message, and the two toasts shown when the account or password is empty. The class is being renamed to RenrenApplication, so once the rename lands, the old import and these static references no longer resolve. Nothing in the logic is wrong. The need is purely that the identifiers match the renamed class.

The fix is mechanical: switch the import and each qualified call to RenrenApplication and leave the arguments as they are. The same resource ids, toast durations and control flow stay, so the strings shown do not change. One could argue for replacing the static context lookup with getActivity() or getResources() on the fragment, since a fragment already has a context. That would mix a behaviour change into a rename, though, and getActivity() can be null at odd lifecycle points. I am keeping the rename pure. Adding a type alias is not an option in Java, and a leftover RenRenApplication subclass or keeping both names would defeat the point of consistency.

The other callers need the same treatment: LoginRegistView, SettingView, WelcomeActivity and probably many more. A project-wide search for RenRenApplication, including the manifest's application name, any reflection strings, ProGuard keep rules and any non-Java references, still needs a look. Case-only renames can also trip case-insensitive filesystems in version control, so the file rename deserves care. There is no new behaviour to test. The real check is that the whole project compiles and that a smoke run of the login screens shows the same strings as before.